The MoPub banner adapter crashes with a NumberFormatException when the server parameters leave adWidth or adHeight out, or give a non-numeric value. It also sizes the view inconsistently: the layout params treat the values as pixels, while the minimum width and height treat them as dp. A bad configuration should report a banner load failure rather than crash, and the banner should be sized in dp throughout.

At present the banner branch creates an MNetView and calls Integer.parseInt on serverParameters.get("adWidth") and get("adHeight") with no guard. If a value is missing, parseInt receives null and throws. If it is non-numeric, it throws as well. The exception leaves the custom event without any failure callback. A second problem is that ViewGroup.LayoutParams gets the raw numbers as pixels, while setMinimumWidth and setMinimumHeight go through DeviceUtil.dpToPx. On any density other than 1, the two sizes disagree.

I will wrap both parses in one try/catch for NumberFormatException. The catch reports the failure with MopubBannerEvent.notifyBannerFailed(customEventListener, "ADAPTER_CONFIGURATION_ERROR") and returns before the view is configured. I prefer this to silently falling back to a default size, because a wrong size would hide a server misconfiguration. For the sizing, I will pass the values through dpToPx for the layout params as well, so that dp is the single unit. A test should cover a missing adWidth, a non-numeric adHeight, and valid values. For the first two, it should check that the listener gets the configuration-error failure and that nothing throws. For valid values, it should check that the layout params equal the dpToPx results on a density other than 1.